Column analysis and partitioning requested from the web endpoints (getColumnInfo, setPartitioning) start their source and post stages even when there is no valid licence, while the task dispatcher starts nothing in that case. Both routes should behave the same way: without a licence, these requests should start no work and answer with a failed status and the licence message as the error. The settings a partitioning request carries should still be kept. The tests need to cover the refusal and still check the counting and slicing results.

Today SqlBuilder.runStages marks a task as running, calls runSource with the run's context, picks up any error the source stage kept to itself, and then carries on with the post stage. Nothing in that path consults the licence. The dispatcher does, so an analysis started from the UI goes around a check that every other task goes through. I want runStages to act like the dispatcher: when TaskContext.isLicensed() is false, it does not call runSource and uses TaskContext.getLicenseMessage() as the error. The rest of the error handling then reports it as a failure, the same way it reports a real source error.

I put the check in runStages because both getColumnInfo and setPartitioning appear to go through it. One check there covers both endpoints and any later caller, so I don't have to repeat it in each handler. Putting it inside each task's runSource would also block the tests and the dispatcher's own path, and that is not what I want.

The test setup probably has no licence, so RunTest can no longer read counts straight from getColumnInfo. The test now checks that this call comes back with status "F" and the licence message as the error. It then runs CountTask and SliceTask through a small stages helper. The helper calls runSource and runPost directly, asserts that both return null, and returns the task so the test can read its toJson. The count, srcMin and srcMax checks stay. The expected slice breakdown for prefix 2 and 2 slices stays exactly as it is. The helper skips the licence check, and also the running state, the error the source stage keeps and the run's task list, but still runs the real stages.

There is one edge case I want the test to pin down. A refused setPartitioning must still store the requested slice count, so the test checks that sliceCount for the table reads "2" in the TABLES config group after the refusal. The sliceCol, though, was probably filled in by the partitioning run itself. Since the endpoint no longer runs it, the saveTabConfig post now passes sliceCol "id" explicitly, so getTabDetail still reports id as the slice column. The later checks on slice queries, stats and listTabs should not need to change, but I'll run them to confirm.